Response handlers across the patient app each compare the server state against a hard-coded "0" literal to decide success. The success value should be defined once and shared, so every screen agrees on what success means and a future change to it touches one place.

In DoctorEvaluationActivity, onResponseSuccess only clears and refills evaluationEntities when response.getState() equals the literal "0". Any other state keeps the entries already shown. The same "0" literal appears in login, registration, evaluation, recipe, report, version-check, clinic-card, personal-center and line-up handlers. That duplication is the problem: the meaning of success is scattered and easy to get wrong.

I'll point this check at a shared success constant in the http package, RequsetStatus.success, next to the existing StatusCode. The name's spelling is odd but it is what callers will reference. I compare with constant.equals(state) so a null state still safely fails. Behaviour must stay identical, so the constant has to equal "0", which still needs a look. The inline comments that cite "0" remain accurate under that assumption. The other handlers need the same import and comparison. A test should pin down that a state of "0" replaces the list, while another value or a null state leaves it untouched.